Every test that shows video sets up the fake phone on its own. Some give it memory or a playable shutter sound, and some unregister video screens that earlier tests left behind with the video controller. This is repeated and inconsistent, so whether a test passes can depend on which tests ran before it. Every test should start from the same clean phone.

At the moment PictureTest's play() does its own phone setup. It gives the ActivityManager shadow 1 GB of free memory. It calls UnRegiste with null for the Show_PlayBack_Query and Show_PlayBack_View screens so that playback screens left over from earlier tests stop receiving this test's device news. LiveTest sets 2048 MB and clears the controller's notes fields by reflection. PlaybackTest unregisters the live view and sets its own media info provider. Each test only guards against the leftovers it has happened to run into, so the order tests run in still matters.

I am moving this setup into the shared setup in AppTest. There it sets 2048 MB of memory and a media info provider. It also clears m_ReturnNotes, m_PlayBackViewNotes and m_PlayBackQueryNotes on CLS_VideoViewController by reflection, because clearing the fields directly needs no leftover screen and works whatever is registered. With that in place, PictureTest can drop its own lines and the two imports that only they used. The 1 GB figure turns into 2048 MB, which should still be enough for the live view's memory check, but the picture tests should be run again to confirm that.